On the contract screen the K-line chart can show the wrong bars. After the user picks another period, such as 1日, the chart may hold more bars than the history has, or bars out of time order, because neighbouring pages seem to fill it too. A single upward fling can also skip more than one contract. Choosing a period should show each history bar exactly once, in time order, and one fling should move to exactly the next contract with that contract's bars. The K-line test should open a middle row and check all of this, not just the bar spacing.

Today MarketActivity builds its K-line pager as a KVerticalFragment over the whole contract list, starting at the current position. When the contract changes, it calls setCurrentItem(position) on that pager. So several KFragments can be alive side by side. Each KFragment loads the activity's current contract, not its own, and each one answers every period change. When the user picks a period, every live page requests history for the same contract and writes into the chart. The result is probably duplicated or interleaved bars. The existing test misses this. It opens row 0, picks 5分钟 and only waits for more than ten bars with a 300,000 ms step. A doubled list still passes both checks.

The fling has a second problem. Every page's gesture listener reports a fling to onFling. One upward swipe can therefore advance position more than once, landing on the row after the next. Nothing in onFling stops a second call within the same touch.

I see two ways to fix the pages. One is to teach each KFragment to ignore period changes and loads unless it is the visible page. That spreads the fix across fragment lifecycle code and leaves several pages holding chart state. The simpler way is to keep one K page and move it from contract to contract. The pager is built over a singleton list of mRspContract at index 0. On a contract switch, the activity asks the current page to changeContract(mRspContract, flingDirection), the same way RunDownFragment is already driven. The place that adds a contract to mList and calls setFragmentTempItem on the pagers must then stop doing so for the K pager, since its list is no longer the contract list. For the fling, I keep a flag, isFlung. It is set on the first accepted onFling and cleared in dispatchTouchEvent on ACTION_DOWN. That gives one contract switch per touch, while the list still wraps round.

Some edge cases need care. After changeContract, the page's mRspContract has to be the new contract, or a late response for the old one could still land in the chart. The test waits on the contract name for that reason. The fling only switches when there is more than one contract. The existing guards for an open drawer or popup stay as they are. Other callers of the old K pager methods probably exist elsewhere and still need a look.

The test should pin this down. It opens row 1, the second row, so the list has neighbours on both sides and the wrong behaviour would show. It picks 1日 because the daily bar count is known: one bar a day from historyDays back, including today, so historyDays + 1. After the step reaches 86,400,000 ms, it idles for two seconds so any stray loads can land. Then it asserts the exact count and strictly increasing bar times. Checking the exact count catches duplicates, and checking strict ordering catches interleaving. It also checks that the tab text reads 1日.

Next, the test flings up over klineCombinedChart by sending ACTION_DOWN, a few ACTION_MOVE events and ACTION_UP through the activity's dispatchTouchEvent, so every registered touch listener sees the gesture. It asserts that the title shows row 2's name, taken from the exchange list through a small rowName helper in the base class. That confirms exactly one step. Then it waits for the page to hold that contract with the same daily count, idles again, and checks the count and order once more.